Place lookups and syncing are handled by the payment use case, so screens that only need places, such as the e-pay fragment, depend on payment logic. Places should be reachable through their own use case in the container, so each concern stays separate and is easier to maintain.

The e-pay fragment reads places through App.getContainer().getPaymentUseCase(). It does this in two spots: isPlacesEmpty checks whether getSortedPlaces() is empty, and fetchPlaces calls syncPlacesIfNeeded(forceReload). Neither has anything to do with payments. The same pattern shows up in the delivery, booking, news and place-adapter code. The container now offers a place-focused use case, getPlaceUseCase(), that exposes getSortedPlaces, syncPlacesIfNeeded and related methods. I'm switching both calls here to it and leaving the arguments and the empty check unchanged. The fragment's behaviour should not change as long as the new use case holds the same stored list and sync logic. I still need to confirm that, along with the exception contract, since fetchPlaces still declares UCException.

I considered keeping delegating wrappers on the payment use case. I'm rejecting that because it would keep the coupling hidden. It's cleaner to update every caller, including the places instrumentation test that checks distance ordering. That test should still pass unchanged against getPlaceUseCase().